When an AdMob interstitial loads on the splash screen but then fails to show, the app stays stuck on the splash screen. MainActivity opens only after an ad is dismissed, so users never get into the app. Whenever the ad cannot be shown, the app should move on to MainActivity.

In Splash2Activity, the FullScreenContentCallback set on the loaded AdMob interstitial calls OpennextActivity() only from onAdDismissedFullScreenContent, and onAdShowedFullScreenContent just clears admobinterstitialAd. If show() fails after a successful load, AdMob reports it through onAdFailedToShowFullScreenContent. Nothing handles that callback, so nothing ever navigates and the splash hangs. I could add a timeout or check the ad before calling show(), but the callback is the documented signal and fires exactly when no dismissal will follow. So I override onAdFailedToShowFullScreenContent to log and call OpennextActivity(), and I update the comment on the dismiss path.

Dismiss and fail-to-show should not both fire for one show attempt, so this probably doesn't open MainActivity twice. A test should shadow InterstitialAd so show() goes straight to the fail-to-show callback, and then assert that the launched intent targets MainActivity.